When the word activity is recreated, for example after a rotation or after the process is restored, the pager pages come back empty or stale because they have lost their word data. After recreation the pages should show the correct words, just as they do on first launch.

The activity builds a fresh list of fragments, among them fillFragment, and passes it to a FragmentPagerAdapter on getSupportFragmentManager(). On recreation, the fragment manager has already restored the old page fragments. FragmentPagerAdapter finds those by tag in instantiateItem and reuses them without calling getItem. That means the newly built fragments, which carry the word data, are never shown. The restored ones probably have no data, since their fields were not saved in arguments.

I could pass the data through arguments or saved state so the restored fragments rebuild themselves, but that touches every fragment class. Instead, just before creating the adapter, I remove every fragment the manager holds and use commitNow so the removal finishes before setAdapter runs. This assumes no other fragments live in this manager, which is worth checking. A test should recreate the activity and assert each page shows its expected word.